The Received tab on the interest screen lists every pending interest, including ones the user sent. It should list only pending interests that other members sent to the user, so the user is never offered accept or reject on their own outgoing requests. Interests that are accepted or rejected should still stay off this tab.

ReceivedFragment filters the presenter's shared list down to entries whose isAccepted and isRejected flags are both the string "false". Nothing checks direction, so the user's own outgoing pending interests show up alongside incoming ones. In this model the sender is the interestee and the receiver is the interested member. The Accepted and Reject adapters read the fields that way when they pick the other member's name. So the missing check is that getInterested() equals the logged-in user's id, read from LLPreferences under "user.id". I put that check first in the same condition rather than filtering in the presenter, because the shared list also feeds the other tabs, which need both directions.

The flag checks stay as they are, including the null-flag throw noted in the comment. getActivity() probably needs to be non-null whenever the list is loaded. That is worth confirming, since the presenter now pushes fresh lists to tabs that are already showing. The class comment should say "sent to the user". A test should create one pending interest to the user and one from the user, then assert that only the incoming one appears as a row in the Received list.